The article screen misbehaves in several small ways. The distance to a hospital can crash or come out wrong on devices whose locale uses a comma as the decimal separator. Location tracking is never shut down, neither when a new location is requested nor when the screen is closed, so it keeps running in the background. Removing a favorite shows the loading dialog twice. Opening the share board pops the window an extra time. Each of these should happen exactly once, and distance should work in every locale.

Right now getMyLocation creates a fresh LocationClient on every call and overwrites the field, so the previous client is never stopped. Nothing stops the client when the activity goes away, so it probably keeps delivering callbacks to a dead activity and draining battery. I will stop any existing client before creating a new one, and override onDestroy to stop it before calling super. I am keeping the single field rather than reusing one client across calls. That is the smallest change that still guarantees at most one live client.

The distance code formats with new DecimalFormat("0.0") and then feeds the result to Double.parseDouble. DecimalFormat follows the default locale. On a German or French device it yields something like "3,4", and parseDouble throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US makes the text always parseable while keeping one decimal place. Rounding with Math.round would also work, but fixing the symbols keeps the existing format-then-parse shape and rounding behaviour intact.

The remaining two are duplicate calls. In the remove_favorite branch, showDialog(null) runs unconditionally before the request is built and again inside the null check. The unconditional one goes, so the dialog appears only when a request is actually made. In the share method, shareBoardPop.showPopupWindow(rootView) runs inside the block that sets backView visible and then again after it. The trailing call goes, which also stops the popup from opening outside that block.

Tests should check three things. The formatted distance parses under Locale.GERMANY. Calling getMyLocation twice leaves only one client running, and destroying the activity stops it. The favorite-removal and share paths each show their UI once.